On the favourite goods list, when loading a later page fails because the server returns an error response or the request itself fails, the list gets stuck. No retry footer appears, and the page counter has already moved forward, so a retry would skip a page. A failed later page should show the "tap to retry" footer, and tapping it should load that same page. The favourites test should cover this case.

In GoodsCollectionActivity, the response handler only shows a toast and returns when the bean is null or has a non-zero errcode. onFailure and onError are not overridden at all. Meanwhile nowPage has already been advanced for the load-more, so the adapter's footer stays in its loading state and the page number is off by one. I'll route all three failure paths into one small helper. When nowPage is above 1, it steps nowPage back and calls adapter.loadMoreFail(), so the adapter shows its retry footer and a tap re-requests the same page. A failure on page 1 needs no load-more footer, so the helper leaves it alone. The reworked onFailure and onError still call super, so existing behaviour such as any toast is probably kept.

The test already fills 16 favourites and checks a first page of 15. I'll wrap the scroll to the end in ServerFaults.failing("/api/goods_collection_list") and wait for the "加载失败，请点我重试" footer. After the fault is lifted, I'll tap that footer, scroll again and expect 16 items. That pins down both the footer appearing and the retry loading the second page rather than skipping it. The test method now needs to declare throws Exception because of the AutoCloseable.